The continue button component takes inconsistently named parameters. Some callers pass `isButtonEnable`, others `isContinueButtonEnable`, and the loading and click parameters have long names of their own. The parameter names should be uniform and clear across every screen that uses the button, so that call sites read consistently and are easier to maintain.

The OTP bottom sheet currently calls `ContinueButtonTile` with `isButtonEnable`, `showButtonLoadingAnimation` and `onContinueButtonClicked`. The video KYC screen calls the same composable with `isContinueButtonEnable`. I am standardising the component's signature on `isButtonEnabled`, `showButtonLoader` and `onContinueClicked`. That breaks every named-argument call site, so each one has to be updated, and the OTP sheet is one of them. Its values stay the same: the enabled flag, the loading state from `showButtonLoadingAnimation`, and a click lambda that calls `validateMinKycOtp()`.

I am renaming outright rather than keeping deprecated aliases. Composables with duplicate parameters get awkward quickly, and all the callers are in the project. I still need to search for any other `ContinueButtonTile` usages, including trailing-lambda callers like the video KYC screen, and check that they compile. A simple UI test should confirm that the button still disables, shows its loader, and triggers OTP validation on click.